The update-check and download code passes handler messages around as bare numbers like 0, 1, 2, 3 and 5, and phone-call intents spell out action strings by hand. A reader cannot tell what "3" means in MyHelp, or see that it matches the "network failed" branch in the update handlers. I want these codes and actions to read by meaning, with no change in behaviour.

In MyHelp, the version-check request calls msgHandler.sendEmptyMessage(3) on every failure path: the HTTP onFailure callback, a response that does not parse to an update result, an exception during parsing, and the outer catch. UpdateHelper and UpdateHandler both switch on 0, 1, 2 and 3, where 3 shows "网络连接失败！". DownByDialog and NetworkTool also use 1, 3 and 5 for a separate set of download states. That separate set clashes with the update codes: 1 means "completed" in one place and "can update" in another. So I will put named constants on BeanDownload, in two groups: UP_NONEED, UP_CANUP, UP_MUSTUP and UP_FAIL for update checks, and STATE_COMPLETED, STATE_REFRESH and STATE_DOWNLOAD_FAIL for downloads. Each sender and its receiver then refers to the same name. The success path in MyHelp builds its own Message, and I will leave it alone here. Its `what` value probably needs a look too. The call intent becomes Intent.ACTION_CALL, which is the same string.

Every constant must keep its old value: UP_FAIL is 3, and UP_NONEED, UP_CANUP and UP_MUSTUP are 0, 1 and 2. That matters because any sender I miss would otherwise stop matching. The same renaming touches OrderUtil, MiNotifyReceiver, NetWorkUtils and the apk name in both update handlers. A test should check that a failed check still reaches the "network failed" branch and that download completion still dismisses the dialog.